The coroutine class that sends `LoadWebView` from the payment method screen is written against types with unclear names. These include `pk.e_2` for its metadata annotation, `nk.e_2` for continuations, `ok.a_2` for the suspended marker, and `ik.Unit` with `Unit.a`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It also does not line up with the standard coroutine runtime types. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, with no change in behaviour: one `LoadWebView` per launch. The same cleanup is going through the other coroutine classes, so this one should match.

`PageScreenCoroutine` extends a `SuspendLambda` imported from `pk` and implements a `Function2` from `xk`. Its constructor and `create` pass continuations typed as `nk.e_2`. `invoke` casts the receiver to a `CoroutineScope` from `Sl` and resumes with `Unit.a`. `invokeSuspend` reads an `ok.a_2.COROUTINE_SUSPENDED` marker it never uses, calls `ResultKt.b(obj)`, and sends `PaymentMethodIntent.LoadWebView.INSTANCE` to the fragment's view model. It returns `Unit.a`. The metadata annotation lists no suspension points, so the body runs straight through on first resume. The logic is fine. The problem is that several types it touches go by names that say nothing, so the class reads as a puzzle rather than the suspend lambda it is.

I will point each of these at the real runtime type:
- `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.jvm.functions.Function2`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.Unit`, using `Unit.INSTANCE`

I could keep the short names and add aliases or thin wrappers that forward to the standard types. That only adds a second layer to learn, and the runtime dispatches on the real `SuspendLambda` and `Continuation` anyway. Referring to them directly is simpler and matches how the sibling classes (`FragmentEffectCoroutine`, `StatusBarProtectionCoroutine`, `SearchViewEffect`, `DominantColorSuspendLambda`) are being converted.

Some things stay as they are. The annotation's `c`, `f`, `l` and `m` values keep the same strings, since debugging and stack traces depend on them. `ResultKt.b` keeps coming from `ik`; I am not sure what it maps to, so I leave it and flag it for a later look. The casts in `create` stay in their double form, but now target `Continuation`. `create` must still return a fresh instance bound to the same fragment, so separate launches share no state. The unused `state` local remains harmless. Other files in this sweep may still return `K_2.a` in places; whether that matches `Unit.INSTANCE` probably needs checking separately rather than assuming. Callers that build this class pass a continuation, and their types probably need the same update so the constructor signature lines up.

A test should launch the coroutine through `invoke` with a scope and a continuation. It should assert that the view model receives `LoadWebView` exactly once, and that `invokeSuspend` returns `Unit.INSTANCE` without ever yielding `COROUTINE_SUSPENDED`. A second check should confirm that two `create` calls produce distinct instances pointing at the same fragment. It is also worth asserting that the `DebugMetadata` annotation is readable at runtime with the expected class and method names.